The withdrawal screen is out of step with the shared presenter, request and preference helpers it relies on. Those helpers now use different member names, a typed presenter hook and a single-argument long lookup, so this activity no longer lines up with them, and the sibling Alipay verification and recharge screens are being updated the same way. Bring the withdrawal screen in line so the module builds again, with no change in behaviour. Confirming a withdrawal should still reuse an SMS code sent within the last minute and otherwise request a new type-1 code.

Today WithdrawalActivity stores its presenter in basePresenter. attachPresenter takes an untyped Presenter and casts it to WithdrawalView. The activity wires a UserApiRequests into the presenter's requests field and sends the code with requests.sendSmsCode(1, callback). The last send time comes from PreferenceHelper.getLong(0L, mobile + "tixian"). The shared members now appear under other names: the request helper is read as dialogHelper, the send call as sendLoginCode, and the long lookup takes only the key. So these uses no longer match, and the screen has to follow.

I am keeping this a straight rename rather than adding shims or casts. attachPresenter should take WithdrawalView directly and store it in lifecycleDelegate, which removes the cast. In onCreate I will assign the presenter to lifecycleDelegate and the UserApiRequests to dialogHelper. The verification activity and ResendCodeAction need the same renames: dialogHelper, sendLoginCode, sendType and the dialog's listener field. The recharge activity is changing alongside them.

The edge case to watch is the send-time lookup. The one-argument getLong probably still returns 0 for a missing key, which keeps a never-sent code outside the window. I still need to check that before relying on it. The 60000 ms comparison stays as it is. A test should cover both branches. A send time under a minute old should open the Alipay verification screen with the name and account and make no request. An older or missing time should send type 1 through the presenter's helper and register the result with addDisposable.